The editor screen, and a few other classes such as the selfie web view, the audio and video import tasks and the bitmap utilities, talk to Google Analytics and to the crash reporter through single-letter classes and methods like `a`, `l`, `q` and `h`. Nobody can tell what these calls do, and they break whenever the analytics or crash-reporting library is updated. We want every one of these call sites to use the libraries' documented public API. The reported screen name, custom dimension, non-fatal exception hits and log levels must stay exactly as they are today.

In the editor activity, `onCreate` starts the crash reporter with `a.a.a.a.b.a(this, new com.b.a.q().a(false).a())`. It then takes the tracker from `getTracker2()` into a field typed as `com.google.android.gms.analytics.q`. It sets the screen name with `a("Editor Activity")` and sends a hit built from `new com.google.android.gms.analytics.j().a(1, userType)`. Every catch block in the image import paths reports through `new com.google.android.gms.analytics.l().a(description).a(false).a()`: camera snap import, picking an existing picture, decoding, copying, scaled decode, rotation and downscaling. The memory diagnostics go through `com.b.a.h.a(4, "Editor Activity", ...)`. None of these names says what it does, and none is something the library promises to keep stable.

The libraries do expose a readable surface for all of this. The crash reporter is initialised with `Fabric.with` and `Crashlytics.Builder().disabled(false).build()`, and log lines go through `Crashlytics.log(priority, tag, msg)`. The tracker type is `Tracker`, which has `setScreenName` and `send`. Hits are built with `HitBuilders.ScreenViewBuilder`, which has `setCustomDimension`, and with `HitBuilders.ExceptionBuilder`, which has `setDescription`, `setFatal` and `build`. I'll rewrite each call site to its readable form and keep every argument as it is.

I could instead put a small reporting helper in front of all of this, so each catch block makes one call. That would tidy things up, but it would be a second change on top of this one. Here the goal is a one-to-one translation that can be checked line by line against the current behaviour. So I'll keep the calls inline, with the same description strings and the same structure in each catch block. A helper can come later if it's wanted.

The semantics have to carry over exactly. The integer 4 passed to `h.a` is the Android INFO priority, so it becomes `Log.INFO`. The 6 used in the selfie web view is `Log.ERROR`. The `false` on the exception builder is the fatal flag, so those hits stay non-fatal. Custom dimension index 1 still carries `userType`. The crash reporter still starts with its disabled flag set to false. Description texts, including the thread name and `e.toString()` or `e.getMessage()`, stay identical, so existing analytics reports keep grouping the same way. Control flow doesn't change: the `return`s in the security and generic catch blocks of the import path stay, the full-size fallback decode stays, and the camera snap file is still deleted afterwards.

The same translation applies elsewhere. `SelfieWebView` needs its `q tracker` field retyped to `Tracker`. `AudioImportTask` and `VideoImportTask` each call `send` on their owning fragment's `tracker`. `BitmapUtils` calls `getTracker2().send(...)`. Each of those files needs the `HitBuilders` import. The fragments' `tracker` fields and the declared return type of `ApplicationBookCreator.getTracker2()` probably also need to become `Tracker` for this to compile; that still needs a look. The build setup should also be checked so that it pulls in the Crashlytics and Fabric artifacts that provide these public classes.

Because this is meant to change no behaviour, the main check is that the project compiles against the public analytics and Crashlytics APIs with no single-letter references left. Beyond that, a test with a mocked `Tracker` should confirm three things. Opening the editor sets the screen name to "Editor Activity" and sends a screen view with dimension 1 equal to the user type. A failed image import sends an exception hit with the expected description and fatal set to false. The Crashlytics log calls use INFO priority.